The product image view can show the wrong picture when its image is changed quickly. Suppose a bitmap load from a content or http URI is still in flight when the view is pointed at a local file or a fixed resource. The late bitmap can then land and overwrite the newer image, because clearing the view does not stop those loads. When the view changes images, any earlier pending load should be cancelled so that only the most recent request wins. A load that is cleared should also leave its placeholder in place, not a stale picture.

Today the content and http branches start their loads with Glide's asBitmap() into an anonymous CustomTarget, and they keep no reference to it. The content and http branches call Glide.with(imageView).clear(imageView), and so does the resource-setting path, which has a comment saying it is there to stop a late bitmap from replacing what it sets. That call only cancels requests whose target is the ImageView itself. The CustomTarget is a separate target, so clearing the view leaves that load running, and its onResourceReady still writes into imageView later. The file branch goes straight into imageView with load(File(uri)), so an earlier bitmap load is never cancelled there either.

The simplest fix the code points to is to keep the target from the last bitmap request in a field, bitmapTarget, holding the value that into() returns. Every path that changes the image then clears that target before doing its own work: the content branch, the http branch, the file branch, and the resource setter. This way each load cancels the one before it, whatever kind of load that was. I am keeping the custom targets rather than switching to into(imageView), because onResourceReady does extra work with the bitmap that a plain view target would drop.

Right now onLoadCleared does nothing. Once clearing is deliberate, the target should show the placeholder it is given, so a cleared load does not leave an old bitmap behind. The http path passes scan_ic_product as its placeholder. The content path sets none, so Glide probably hands it null. Showing that in the content path would blank the image briefly, and any stray write is then replaced by the newer request. A test should start an http or content load, switch to a file or a resource before the load finishes, and check that the final image is the newer one. A second test should repeat that switch and confirm the old bitmap never appears.